The reward-ad loading code takes a coroutine continuation as its last parameter, but that parameter is called `owner` in `RewardAdLoader.loadAd` and in every `loadCachedVideo` method it forwards to. The name suggests an owning object rather than the continuation that receives the `CheckResult` when the call resumes. That misleads anyone reading or calling these methods from Java. The parameter should be named for what it is, consistently across the dispatcher and all the per-network caches. What each method does and what it returns must not change.

Today `loadAd` switches on the runtime type of the ad. It sends `KsRewardVideoAd`, `TTRewardVideoAd` and `RewardVideoAD` straight to their loaders. For `GDTRewardData` and `GDTExpressRewardData` it looks up the underlying SDK ad by the first list entry's id, and when that lookup finds nothing it uses the fallback loader. Null and unknown types also go to the fallback. In every branch it passes the same `Continuation<? super CheckResult<VideoCacheInfo>>` along, and that parameter is called `owner` everywhere. The doc comment already says the method returns either a `CheckResult` or a suspension marker, and that callers must pass a real continuation. The name works against that comment. By coroutine convention the continuation that receives the result is called `completion`, so I'm renaming it.

The rename has to cover every receiving method so the chain reads the same from end to end. That means `loadAd`, `DefaultRewardVideoCache`, `KsRewardVideoCache`, both overloads in `GdtRewardVideoCache`, and the TT `RewardVideoCache`. I considered renaming only the dispatcher, but that would leave the inconsistency one call deeper, so I'm doing all of them. I'm leaving the types, the overloads and the dispatch order alone. Java parameter names are not part of a method's signature, so existing callers should compile unchanged. I'll still search for anything that reads parameter names by reflection, though that seems unlikely.

Nothing about the behaviour should shift, so a test should check that the routing stays the same. Each concrete SDK type should reach its own loader. A GDT wrapper whose id lookup returns null, including an empty ad list or a null id, should pass the original wrapper to the fallback. A null ad should also go to the fallback and not throw. The continuation the caller passes in should be the exact instance each loader receives.